The vacancy subscriptions paging source no longer compiles against the current subscription request and model classes. The request wrapper, the paging parameters, the subscription and filter models, and the paged result now use different property names than the ones this code still refers to. The subscriptions list should load again, with the same behaviour as before: sorted by modified date, fetched by offset and page size, and every subscription's query, email setting, new-vacancy count, location and filters carried through. The screen cannot be built or used until this is fixed, and the notifications screen that opens subscriptions depends on it too.

The paging source builds a BaseRequest that wraps an ApiV5SubscriptionsRequest, sorted by MODIFIED_DATE. The value it sends is the offset index the base class supplies, not a page number. It maps each API subscription to a DataSubscription with a DataSubscriptionFilter holding the location and an optional Filter, then wraps the list with the response's total. The code still uses the old names: `response`, `page`/`pageSize`, `query`, `receiveEmails`, `newVacanciesQuantity`, `searchParams`, `filter`, `employersOnly`, and `totalCount`. The current classes expect `request`, `offset`/`limit`, `name`, `isMailSubscribe`, `newVacanciesCount`, `criteria`, `filters`, `isEmployersOnly` and `total`. The request constructor also wants explicit `filter` and `fields` arguments, and I pass null for both because this screen never narrowed the request.

I'm renaming to match rather than adding adapters or aliases. The values stay the same: index still goes in as the offset and pageSize as the limit. The mapping is not purely a rename, though. When the API sends a location but no geo point, the geopoint now falls back to the default from FilterLocation() instead of null. That probably means the field is no longer nullable, so I should confirm that. The missing-location fallback to regionId 0 and "Россия" stays as it is, and so do the other filter fields.

Other code probably has to change with this. The notifications view model now reads auth via `authData().value` and loads the feed by user id with a page size of 20. It opens a subscription only when the Optional is present and reports errors through `isInternetConnectionError` and `errorData`. A test should check that offset and limit get index and pageSize, and that `name` takes the query. It should also check that a location without a point gets the default geopoint, that a missing location gives region 0 "Россия", that absent filters leave `filters` null, and that `total` comes from the response.